The watch-face listener, MassiveDialListener, fails to build because it reads the application context through a name that `AppServices` no longer exposes. Both places that warn the user when the watch is disconnected need to compile again and still show the "device not connected" toast.

In MassiveDialListener there are two paths that check `b.j().isConnected()` before continuing. One runs before opening the dialog and the other before the battery-gated watch-face push. When the device is not connected, each path calls `fragment.showToast` with the `StringRes.device_state_not_conn` string and returns. Both resolve resources through `AppServices.appCtx`, and that accessor is probably now named `appContext`. This is part of a wider pass fixing mismatched references elsewhere, such as the `onLoadFailed` callback and `totalCalories`.

I am only switching both call sites to `AppServices.appContext`. The early-return logic, the battery check and the dialog flow stay the same. Re-adding an `appCtx` alias would hide the inconsistency, so I won't do that. I should search the project for any other remaining `appCtx` uses. A test should cover that a disconnected device produces the not-connected toast and returns early on both paths.